The player view layout code still reads the screen width through `DensityUtil.screenWidth()`. That accessor no longer matches the screen-size API that the rest of the app is moving to, so this file falls out of step with the other views being updated now and probably stops compiling once the old form is gone. The controller and texture sizing should keep producing the same dimensions in portrait and landscape, for both the big and small layouts. Only the way the screen width is read should change, to the accessor the other callers now use.

`PlayerTextureViewManager` sizes the controller view and the texture view from the screen width. In landscape the big layouts scale it by `bigWidthRatio`. In portrait the big layouts subtract 80 dp from it. The small portrait layouts scale it by `smallWidthRatio`. Small landscape hands off to `layoutControllerSmallInLand` and `layoutTextureSmallInLand`. Every call goes through `DensityUtil.screenWidth()`. Other views now read `DensityUtil.getScreenWidth()`, for example the webinar prepare-mode view, which is moving off `DeviceInfo`. So this file is a caller still on the old name.

The fix is a rename at the six call sites. I keep the ratios, the 80 dp offset, the `NumberRounding.round` calls and the aspect-ratio division and multiplication exactly as they are. I also keep the swapped width and height for the portrait big texture, where height is derived from the screen width and width from height divided by `aspectRatio`. Nothing in the arithmetic or the logging needs to move.

I could add a compatibility alias in `DensityUtil` instead. But the surrounding work is converging callers on one accessor per utility, and a second name would keep both forms alive. I still need to check whether the two small-landscape helpers, elsewhere in this file, also read the screen width. If they call the old form, they need the same rename. I should also grep the whole project for leftover `DensityUtil.screenWidth()` uses.

One edge case is whether `getScreenWidth()` returns the same value as before, such as the current-orientation width rather than the natural width. If it differed, the landscape sizes would shift, so I should look at its implementation. A test should pin the resulting layout params for a fixed screen width and aspect ratio in each of the four branches, including the big portrait texture swap. That checks the dimensions match the values computed before the rename.